Paged menus with fewer than seven items misbehave. Selecting an item, by key or by touch, can leave the visible window starting before the first entry. Tapping an empty row below the last item selects an index that does not exist. After a submenu is laid out, the parent menu's touch areas are not refreshed. Short menus should stay anchored at the top, and empty rows should select nothing. Touch input should keep working once a submenu opens.

When a paged menu selects an item, it sets topIndex to selectedIndex minus 3. It then clamps with "if below 0 use 0, else if above items.length - 7 use that". With fewer than seven items the upper bound is negative. A topIndex of 0 or more is then above it and gets forced negative. Because the lower clamp sits in the other branch, it never runs afterwards. The same code appears in both the key handler and the touch handler. I'll apply the upper clamp first and the lower clamp last, so 0 always wins for short lists. For long lists nothing changes: the 10-item example in the comment still gives 3.

In building hit areas, each row's tag is row + topIndex even when that passes the end of items. So a tap on an empty row sets selectedIndex out of range. I'll tag those rows -3. I still need to check that the touch handler treats that value as "no item" and does not assign it to selectedIndex. Separately, the layout code near the child's layout call stores the rebuilt areas in its own allHitAreas, not the parent's. The parent then keeps stale areas, so it should assign parent.allHitAreas. Tests should cover a 3-item paged menu, checking that topIndex stays 0 for every selection. Also tap an empty row, check a 10-item menu still yields 3, and check the parent's hit areas after a submenu opens.